Card rows in a feed item have no declared kind that the card adapter can use as a view type. Each row view model should report which kind of row it is, so the adapter can pick the right layout and view holder, and every row must be covered.

FeedCardItemViewModel extends BaseObservable and holds the FeedItemViewCallbacks. It has no way to report what kind of card row it represents. The card adapter probably works out view types some other way, such as instanceof checks or separate constants, and that goes out of sync easily when a new row kind is added. I'll put a nested enum on the base class listing the row kinds: title/date, header, staff-pick header, call to action, comments, simple text, media grid, video, loading, description, ad footer and YouTube video. I'll also add an abstract getType() so every subclass must declare its kind at compile time. The adapter can then use the ordinal as the view type.

Using ordinals means the order of the constants matters only within one run of the app, which is fine for RecyclerView view types. Every concrete subclass now has to implement getType(), and the adapter's getItemViewType and onCreateViewHolder need updating to switch on Type. Those files still need a look. A test should check that each view model subclass returns the expected Type, and that the adapter creates the right holder for every enum value.